The Settings dialog has a refresh period text field next to the display option. That field adds a parse step and a "Not a refresh period" error path to a dialog that should only choose how coverage is shown. Settings should offer just the display option (percent or count), and pressing OK should apply it at once. Two viewer behaviours also need tests: a display option changed in Settings must show in the source view heading, and the tree's right-click menu must open the clicked class, selecting it and showing its source file.

Right now `SettingsDialog` builds a two-column grid with the display combo and a `JTextField` for the refresh period. `show()` fills the field from `options.getRefreshPeriod().toString()`. `apply()` copies the options, parses the field with `ViewerOptions.Interval.parse`, and on a `NumberFormatException` shows a message dialog and returns without applying anything. Only after that does it set the display option and call `viewer.setOptions`. So a bad refresh string can block a display change that has nothing to do with it.

I'll take the refresh row, its field, the parse and the error branch out of the dialog, so `apply()` only copies the options, sets the display option and hands them on. That also drops the `JOptionPane` and `JTextField` imports, and I'll update the class comment to match. In `ViewerOptions`, `setRefreshPeriod` and `Interval.toString` look like they exist only for this dialog. Before I delete them I still need to search for other callers, since the short "Nm"/"Ns" form from `toString` may be used in logging or elsewhere. `getRefreshPeriod` and `getValueInMillis` stay, because something probably still reads the period to schedule reloads. Whether `Interval.parse` is still needed (for command-line or file options, for example) also needs checking before I touch it.

The first test opens Settings from the first menu's second item. The dialog is probably modal, so I have to click through `invokeLater` and then poll `Window.getWindows()` for a showing `JDialog` titled "Settings". The poll runs up to 100 times, 50 ms apart. If the dialog never appears, the test fails on a null dialog, which is clear enough. Inside `invokeAndWait` it sets the first combo to `CoverageTree.DISPLAY_COUNT` and clicks "OK". Before opening Settings it selects Cart and then project, and after the change it selects Cart again. That way the heading is rebuilt after the option change rather than left as it was, and it must contain "lines covered: 1/2".

The second test checks the popup path. It expands the rows, finds the row whose node text starts with "Cart ", and dispatches a `MOUSE_PRESSED` event with button 3 and `popupTrigger` set to true. It then clicks any showing `JMenuItem` whose text starts with "Open ". One edge case: if the tree's mouse listener only checks `isPopupTrigger` on release, a press will not show the menu. I should confirm the listener handles pressed events, or the test will find no item and fail on the Cart assertion.

Both tests must pin down the visible outcome rather than internals, the popup test after `settle()`. For the popup test that means the tree selection wraps the `Cart` class and `Viewer.getSourcePanel(viewer).getFile()` is named "Cart.java".